The link-editing sheet on the home screen mishandles three cases. On a file link that has its own icon, if the user picks a new icon and then chooses an image as the file through "Choose", that image replaces the icon instead of becoming the file. Saving an event sends its description as the link's type and highlight, so the event does not come back as an ordinary, un-highlighted link. And if the sheet is closed before the server answers a delete, the closed sheet still gets the answer. Each case should behave as the user expects.

In EditHomeIconsFragment, customClickCustomImage decides where the next picker result goes. The customise-icon tap sets it to 1, which makes the result the custom icon. Any other value sends the result to the file. Nothing ever sets it back. So on a file link, once the user taps customise icon and picks an image, the flag stays at 1. A later "Choose", going through MediaPickerDialog's add-media option to openImagePicker, then delivers the chosen file to the icon slot.

The fix is to reset the flag to 0 wherever the choose dialog opens the picker for a file. That means the dialog.callback lambda in the fragment and OpenImagePickerAction, since both call openImagePicker from that dialog. I could reset the flag after each picker result is consumed. But setting it at the moment of intent matches how the customise tap already sets it to 1, and it cannot be lost if a result never arrives. I'll update the field's doc comment to say so.

For events, getDataEvent in EditHomeIconViewModel fills both data["type"] and data["highlight"] with description.get(), which looks like a copy-paste slip. Type should be Constants.PRIMARY_TYPE, since an event saved from this sheet is the user's own link. Highlight should be the link's current highlight state. The fragment already holds that as isHighlight, so apiCallEvent and getDataEvent take it as a new parameter and the event save button passes it in. The description field itself stays as it is.

The delete answer is observed with requireActivity() as the lifecycle owner, and the comment in deleteLink even says so. So the observer outlives the sheet, and an answer that arrives after the sheet is closed runs code against a detached fragment. Switching to viewLifecycleOwner removes the observer when the sheet's view is destroyed. The getUserServices observer has the same problem, so it gets the same change. I'll rewrite the deleteLink comment to describe the new owner. While I'm in this file, the "bapp" branch of the save path needs to call checkSlug with the same values the final branch uses. Separately, the test helper that scrolls to a row needs to wait until each group in view has its sub-options adapter before it scrolls, and it should scroll by half the grid's height rather than a fixed amount.

The tests should pin each case down. For the file case: add a file link whose custom_icon is already set, tap tvCustomiseIcon, and return an image. Then tap tvChoose, trigger the MediaPickerDialog's layoutAddMedia, return a second image called scan.png, and save. The stored file_name should end with "_scan.png". For the event case: seed start date, end date and description, wait for the form to load the title, and save. Wait for "Event saved", then assert that type is "primary", highlight is "0" and the description is kept.

The delete case needs careful timing. I remove the link from the backend store first, so it is already gone, as if another device deleted it. Then I hold the store's lock while confirming the delete dialog and tapping ivCross. That makes sure the server cannot answer until the sheet is closed. After that, I assert that the sheet is no longer added, wait for the "Data Deleted successfully" toast, and idle the main looper once more. That last idle checks that no leftover callback reaches the closed sheet.